When a formatted value specifies a font style or font size, the table cell renderer assumes the rendered component is a JLabel. For cells rendered by any other Swing component this fails at runtime. Style and size should apply to any component.

In FormattedValueRenderer, after the cell component ret is obtained, the code applies the formatted value's font style and font size by casting ret to JLabel. The line that follows already treats ret as a JComponent, calling setEnabled(table.isEnabled()), so ret is probably not guaranteed to be a label. When the delegate renderer returns something else, such as a check box or a text area, and getFontStyle() or getFontSize() is non-null, the JLabel cast throws a ClassCastException and the cell fails to render.

The font calls don't need anything from JLabel. getFont and setFont are available on JComponent, and deriveFont works the same either way. So I'll change those casts to JComponent, matching the setEnabled call, and not add instanceof checks that would silently skip styling for non-labels. A test should render a cell whose component is not a JLabel, with both font style and font size set. It should check that no exception is thrown and that the resulting font has the requested style and size.